A special-service team on the home page disappears when the backend sends it with a title but no component entries. It should still appear with its heading, for example "精英服务区", so users see the section the portal has configured. Right now the empty team is silently dropped or breaks the home list. It also needs a regression test so it stays visible.

The home screen in MainHomeFragment renders whatever MainHome2ViewModel posts to homeDataLiveData, a HomeDataListBean of HomeDataBean entries keyed by templateCode. For the SPECIAL_SERVICE template, the adapter or the mapping step probably assumes the team carries a non-empty list of components. When that list is null or empty, the entry is filtered out, or an exception stops the whole list from binding. The fix belongs in that code path: the team header should render from the title alone, and the component area should come out empty instead of being skipped. I still need to find the exact spot, whether it is a filter in the view model or a non-null assertion in the binder. I don't want to patch around it by inventing placeholder components.

The test I'm adding to HomeTest launches the app through launchAndAgree and waits for the home page via loaded. It then finds the MainHomeFragment and gets its MainHome2ViewModel through ViewModelProvider scoped to that fragment. That should be the same instance the fragment observes, though I need to check that the fragment doesn't use an activity scope. The test sets homeDataLiveData directly to a single SPECIAL_SERVICE bean with only templateCode and title, then waits until "精英服务区" is found in the home view. This pins down that a team with no components still produces visible text, and that binding doesn't crash. It relies on HomeDataBean defaulting its other fields, which the constructor call assumes.